Setting, unsetting or checking features on a RefObjectImpl subclass that overrides refBasicValue is unreliable. The base class reads the old value through that overridable method, so its own value and set-feature storage may never be created, and a list the subclass has not made yet can come back as null. Single-valued writes can then fail on missing storage, and many-valued writes may end up with no list to work on. refIsSet only works around this with null checks. Set, unset and is-set should behave the same whether or not a subclass answers a feature itself.

Today refIsSet, refBasicSetValue and refBasicUnsetValue all start by calling refBasicValue. In the base class that method checks the feature and lazily creates the values map (and, I assume, setFeatures), then returns the stored value. A subclass overriding refBasicValue bypasses all of that. The single-valued branch of refBasicSetValue then does values.put and setFeatures.add on collections that may still be null. The many-valued branch hands basicSetList whatever the override returned, which may be a list not made yet. The comment in refIsSet admits this, and the method copes by null-checking the list and setFeatures.

I want the base class's own storage reached through a path subclasses cannot override. I'll move the current body of refBasicValue into a private refStoredValue and have refBasicValue delegate to it, so public behaviour stays the same. Single-valued paths call refStoredValue, which guarantees the storage exists before put, remove or contains. Many-valued paths go through refValue, which probably yields the subclass's own list where it keeps one and otherwise a created list. That matters because a subclass holding its list in a field needs basicSetList to operate on that list, not on an entry in values. Since refBasicValue no longer runs first, each of these methods calls refCheckFeature itself before branching on refIsMany. That keeps invalid features rejected the same way.

Because the list path no longer allows null, refIsSet can simply test isEmpty on refValue's result. Its single-valued path reads setFeatures after refStoredValue has created it. I need to confirm that refValue indeed never returns null for a many-valued feature. Tests should use a subclass overriding refBasicValue and show three things. Setting and unsetting a single-valued feature on a fresh instance works and refIsSet reflects it. Setting a many-valued feature changes the subclass's own list. refIsSet on an untouched many-valued feature returns false rather than throwing.